Several fragments in the image editor pass raw integers to Android framework calls. Visibility setters get 0, 8 or 4, Toast.makeText gets 0 for duration, and in places RelativeLayout rules and LinearLayoutManager orientation get bare numbers too. Comments next to the calls explain what each number means, for example "8 is View.GONE". Readers have to translate these numbers in their heads, the explanatory comments can drift out of date, and a wrong number would go unnoticed in review. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

In ImageEffectFragment, hideAllIcons calls setVisibility(8) on iconOne through iconEight, and its doc comment explains that 8 is View.GONE. Each effect_slot branch in the click handler then calls hideAllIcons and sets one icon to setVisibility(0). That branch also sets currentEffect, calls setSeekProgress with the matching offset and calls updateEffectLabel. The image-loading callback has two failure branches, one for a null decode result and one for a missing bitmap. Both call Toast.makeText with 0 as the duration and then finish the host activity. A comment on the first branch notes that 0 is Toast.LENGTH_SHORT.

Nothing here is functionally broken. The problem is readability. The literals were given meaning only through comments, so anyone reading the code has to trust that 0, 4 and 8 are what the comments say. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_SHORT is 0, so replacing each literal with its named constant leaves the compiled behaviour unchanged. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. The comments that only decode numbers get trimmed to keep the part that explains intent: GONE icons take no layout space, and a null result means decoding ran out of memory.

I could add a private helper such as showOnly(icon) that hides everything and shows one icon. That would remove some repetition across the slot branches, but it is a structural change, and this task is about naming, not restructuring. I am leaving the branch order and the mapping from slot to currentEffect untouched. That mapping is irregular, for example slot 6 maps to effect 3 and slot 1 maps to effect 2. It is unclear why, and it is not in scope here.

The same cleanup applies across the other editor fragments. In TextEditFragment I replace the visibility literals in handleBack and setToolsVisible and in the font_button case. I also change the addRule(8, …) and addRule(6, …) calls to RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP, which have those values. In EffectFragment and StickerFragment, the LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL, and EffectFragment's two Toast calls get LENGTH_SHORT. CropFragment's progressOverlay uses View.INVISIBLE. SnackbarAnimationListener compares the action view's visibility against View.VISIBLE, and it needs an android.view.View import because it currently imports only ViewGroup. ImageEffectFragment already refers to View.OnClickListener, so View resolves there without a new import. There are probably more literal sites in files I haven't touched yet, and they still need a look.

I need to be careful with edge cases. A bare 0 or 8 does not always mean visibility. I should substitute a constant only where the receiving API makes the meaning clear, and I should not replace every integer mechanically. The same 8 means GONE in setVisibility and ALIGN_BOTTOM in addRule, so each call site has to be checked against its own API. Stale comments also matter. In EffectFragment, for instance, a comment still explains "0 is LENGTH_SHORT" even after the literal is gone. Ideally that comment gets trimmed too, so the text doesn't describe a number that no longer appears.

Because the constants match the old values, a behavioural test cannot tell the versions apart. Even so, a small UI test is worth having to pin down the current behaviour. Tapping a slot should leave exactly one icon VISIBLE and the other seven GONE. Pressing back while the font panel is visible should hide the panel, restore the tools and keep the fragment. When the bitmap is null, the activity should finish after the toast. A lint check against magic visibility values would catch regressions better than tests.